Profile cards in a recycled list show stale badges. A "just joined" profile can still show the profile image badge from another profile, and a profile with no bold-listing badge can still show the bold-listing tag left from an earlier bind. Each card should show only the badges that apply to it.

This is a view holder, so each bind has to reset every view it might have changed before. In the `justJoined` branch, `membershipDrawableResourceId` is set to null and the bold-listing drawable is chosen. But `binding.profileImageView` is never touched there. If a recycled row last showed a membership image, that image stays visible. I will hide it with `View.INVISIBLE` rather than `GONE`, which probably keeps the layout space so the card does not shift. Further down, when `boldlistingDrawableResourceId` is null, the inner check does nothing, so `binding.boldListingTag` keeps whatever visibility it had. The outer else already sets it to `GONE`, so adding the same reset to the inner null case matches that.

A test should bind a member profile with both badges and then rebind the same holder with a just-joined profile. The image view should end up invisible. A second test should rebind with a null bold-listing drawable and check that the tag ends up gone.